The My Keys screen no longer builds or behaves correctly. Its Java helpers (the shared row/load-more listener and the result observer) reach into the activity for members it keeps private or does not have, and they use names the view models no longer offer. Once header entries such as face or card sit above the list, Bluetooth opening and password reveal can act on the wrong key. The face warning badge is also bound to the whole entry view instead of its name label. Tapping a key should always act on that key, and the screen should compile again.

Right now MyKeysActivity keeps almost everything private: the binding, the adapter, the view models, the shared `ListUserKeysCommand`, the MMKV store, the verify-code dialog and the boolean `flag` that tracks whether a password is showing. The listener and the observer are Java classes that do the paging, row taps and SMS-code handling, and they need all of these. They read `activity.binding`, `activity.command`, `activity.mmkv`, `activity.dialog` and `activity.passwordVisible` as fields. They call getters such as `getEcardViewModel1()` and `getBluetoothOpenViewModel()`. They call `updatePassword` and `onBluetoothOpenStarted`. None of that resolves today. The listener also still calls a `getMyKeysViewModel().getNextPageAnchor_2()` pair whose naming is unclear and which does not match the ecard view model.

I'll open the Kotlin side to these helpers and avoid putting wrappers in between. The plain `val`/`lateinit var` properties give Java the getters it uses. Java reads `command`, `mmkv` and the password flag as bare fields, so those three get `@JvmField`. I'll rename `flag` to `passwordVisible` so it matches what the listener reads and what it means. `toClickRetry`, `updatePassword` and the nested `VerifyCodeBackListener` lose `private` for the same reason. The listener already calls `onBluetoothOpenStarted()`, so the activity gains it, and it shows progress until the lock answers. I'll also add `onRemoteOpenStarted()` for the remote path. For now it only logs, and the place that calls it probably still needs a look.

There is a real bug under the compile errors. The row position stored in the RecyclerView's tag ignores the header views added for the quick entries, and `getItemOrNull(index)` then reads data items by that raw number. My plan is to store a layout position in the tag, meaning the position plus `headerLayoutCount`, and subtract the header count again wherever a data item is looked up. That covers both the Bluetooth scan and device-match observers, and the observer's password reveal. `updatePassword` passes the tag straight to `getViewByPosition`, which probably expects a layout position that includes headers. I still need to check that against the adapter library so the reveal lands on the tapped row. With zero headers the arithmetic cancels out, so plain lists behave as before.

Several names also have to line up with the surrounding code. The view model is now read through `getConfig()`, `getNextPageAnchorValue()` and `getPageAnchor()` instead of property syntax. `ApiException` exposes `errorCode`, not `code`. The old `eventbus.MessageBus` import gives way to LiveEventBus under the same alias, which needs an explicit type, so the "top_key" subscription becomes `get<Any>`. That fits the observer being an `Observer<Object>`. The face entry's `LiveDataDispatchObserver` should get that entry's `tv_name` TextView, because that label is where the warning belongs.

For edge cases: the tag can be missing or not an Int, and both Kotlin and Java already bail out then. A later tap overwrites the tag, so whichever result arrives acts on the newest row. `passwordVisible` is screen-wide, not per row. A null next anchor must still end paging, both in the listener and in the activity's `finishLoadMoreWithNoMoreData` branch. A null MMKV store must keep reads at defaults and skip writes.

Tests should pin down several behaviours:
- With one or more header entries present, a Bluetooth tap and a password toggle both resolve the `UserKeyDTO` of the row actually tapped.
- A correct SMS code dismisses the dialog, records "verified" and shows that row's new password.
- A wrong code resets the dialog to state 0.
- A "top_key" event resets the anchor and reloads from the first page.
- Load-more stops requesting once the next anchor is null.